The Dagger-style factory classes in app.core, this one among them, are written against three unclear local types. vr2 is the factory interface, d46 is the provider type, and hy5.d is the null check on what a provides method returns. Because of this the classes cannot be read as plain Dagger code, and they do not fit the standard Provider and Factory types. They should use the standard javax.inject and dagger.internal types. Their behaviour should stay the same, so that the wiring reads plainly and works with normal Dagger tooling.

Right now ProviderFactory3 implements vr2<SettingsDataService> and holds two d46 fields, one for SettingService and one for RemoteSource. The constructor and the static create take those same d46 types. provideService hands the result of appServiceFactory.createSettingsDataService to hy5.d. From how they are used, vr2 is probably a factory interface, d46 a provider, and hy5.d a "not null from provides" check. The names themselves say nothing about that, and that is the whole problem. The same pattern runs through ConfigProvider, ModelProvider, RepositoryFactory4, ServiceFactory7 and probably more, so I'll handle them as one sweep rather than wrap or alias the odd types in each file.

For this file the plan is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. vr2 becomes Factory, d46 becomes Provider, and hy5.d becomes Preconditions.checkNotNullFromProvides. The class comment says each get() resolves both providers and builds a new service with nothing cached, and that must stay true, so get() and the argument order are left alone. I still need to check that every caller of create passes values that are real Provider instances, and whether vr2, d46 and hy5 have other users before they can go. A test should check that get() returns a fresh SettingsDataService built from the current provider values. It should also check that a null from createSettingsDataService still fails, as it probably does with hy5.d today.